The share dialog click listener builds its follow-up "want to share" dialog through a local named `xbuilder`. The name is unclear and does not match the naming used elsewhere. The local should get a plain, readable name so the code is easier to follow. The behavior must stay the same.

In `onClick`, the listener ignores `dialogInterface` and builds a new `AlertDialog.Builder` from the stored activity. It sets the `want_to_share` message and makes the dialog non-cancelable. The positive button is wired to `OpenPlayStoreClickListener.instance`, the negative button to a new `DismissDialogClickListener`, and then the dialog is shown. The only problem is the `xbuilder` name, whose prefix is unclear and tells the reader nothing. I'm renaming it to `builder`, which matches `ConnectClickListener`. That listener is getting the same cleanup at the same time: `aliInflater`, `xok` and the `xbtn_` names become `inflater`, `dialog`, `cancelButton` and `disconnectButton`.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The calls on the builder, their order, and the resource IDs stay exactly as they are. That includes the Persian-named button strings. No new test is needed beyond checking that it compiles. If there is a UI test, it should still pin down that tapping opens a non-cancelable dialog whose positive button goes to the Play Store listener and whose negative button only dismisses.